When a request comes back with a failure code and the server sends no "message" field, or an empty one, the failure callback receives a blank string. The UI then shows nothing useful to the user. The fallback text that already exists for this situation is never shown. Every request path in this helper that reports server errors should pass the server's text when there is some. When there is none, it should pass the existing fallback message, with the return code still included either way.

In each of the five request paths in ProtocolHelp, the failure branch reads the server text with jsonObject.optString("message"). It passes that text to httpCallBack.fail along with retCode, and uses the hard-coded fallback string only when the result is null. As far as I know, optString with no default gives back an empty string when the key is missing, not null. So the null check probably never fails, and the fallback branch is dead. The callback gets "" whenever the server leaves the message out or sends it empty, and that blank string is what reaches the user.

The smallest fix is to widen the condition at each of the five sites so that a null or empty errorMsg both fall through to the fallback. I keep the null check anyway, since it costs nothing. I could switch to the two-argument optString with the fallback as its default. But that only covers a missing key. A present-but-empty "message" would still come back as "", so I would need the emptiness check regardless. Pulling the five copies into one shared helper would be cleaner, but it goes beyond what is needed here. I keep each path's structure as it is and change only the condition, the same way in all five places. Whitespace-only messages still count as real text under this condition, and I leave that alone. The retCode handed to fail stays the same in both branches.

A test should feed each request path a response with a non-success code in three cases: no "message" key, an empty "message", and a real message. It should then assert what httpCallBack.fail receives. The first two cases should get the fallback string and the last should get the server text, each with the original retCode.